Code across the app calls a shared view utility whose class and method names are single letters: `b.d` to inflate item layouts, `b.f` and `b.g` to read text from fields, and `b.h` to stamp a time. Nobody can tell what a call does without opening the helper, so adapters and form views are hard to read and review. The helper and its methods need descriptive names, and every caller needs updating to use them. Behaviour must stay exactly as it is today.

In this adapter's `onCreateViewHolder`, every view type gets its view from `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. That covers the 999 header, 996 discovery, 994 full title, the `screen_home` layout and the default `item_tienich_v4`. The comment above the branch says each layout is inflated into the parent without being attached. So `d` is an inflate helper, but its name says nothing about that. Other callers have the same issue. `f` takes an EditText and `g` takes a TextView, and judging by use both probably return trimmed text. `h` takes a `SimpleDateFormat` and probably formats the current time.

I considered replacing `b.d` here with a direct `LayoutInflater` call. That would spread the inflate logic back across nine adapters and risk small differences in context or attach flags. Renaming the helper keeps one implementation and makes the change mechanical. So the class becomes `ViewHelpers`, and the methods become `inflate`, `trimmedText`, `trimmedViewText` and `formatNow`. I keep the fully qualified call style already used at each site, so no imports need to change. Nothing else in this method moves. The resize via `reCalcLayoutParams(view, spanCount)` still runs only when `recyclerViewWidth != -1`, and the 999 header is still never resized.

Every caller of the old names has to change together with the helper, and I still need to search the whole project for leftover references to `b.` in that package. Some callers, such as `getSdt` and the message send, rely on the trimmed text being non-null and do string checks on it. A test should pin down that each view type in this adapter still inflates the same layout. It should also check that layout params are recalculated only once a width is set. For the text helpers, a test should confirm surrounding whitespace is still stripped as before.